The podcast category detail model marks its fields with an annotation named `e`, which is unclear and does not look like Moshi's key-naming annotation. Its JSON keys, such as "title", "cat_desc" and "data", should map reliably onto the Kotlin properties so the category page gets its content.

Today `PodcastCategoryDetail` imports `com.squareup.moshi.e` and puts `@e(name = ...)` on each constructor property. That name is unclear and probably is not the annotation Moshi uses for key names. If so, either the class does not compile or the snake_case keys ("status_code", "sec_title", "cat_desc", "data") are never mapped to `statusCode`, `categorySecTitle`, `categoryDesc` and `categoryPodcastData`. I am switching to `com.squareup.moshi.Json` with the same names, so the key mapping itself does not change.

The sibling models are inconsistent. Some use `@field:Json` and others plain `@Json`. I am using plain `@Json`, which targets the constructor parameter and matches the Kotlin-aware adapters the other models are moving to. Whether the configured Moshi instance reads parameter or field annotations still needs a look. Every property stays nullable, so a missing key should still give null. A test should parse a sample payload and check each renamed property, and confirm that an absent "data" yields a null list.